The void-bet screen, like the other screens, routes by bare numbers: screen ids such as 17, 5, 22, 26 and 1 go to changeScreen and DecodeBackPage, and command codes such as 31 go to sendData. Nobody can tell which screen or request a number means without looking it up, and a wrong digit fails silently. Every one of these call sites should read as a named screen or request, and navigation and requests must behave exactly as they do now.

Right now ScreenBetVoid sets moMain.DecodeBackPage to 17, which is its own screen id. On submit it sends a request with code 31 to "/BetHisAgPgNoTo", using the same page number as both bounds. On back it checks Main.Void2Bet, Void2Bet2 and Void2Bet3 in that order and goes to screen 5, 22 or 26; if none is set it goes to screen 1. All of these are bare literals. The same values appear in ScreenMenu, ScreenBuyNo, ScreenBetVoid2 and ScreenResult3, so one rename in one file on its own wouldn't help much. I'm moving all of them together onto shared named values in Global. Judging by how they're used, 17 is the bet-void screen, 5/22/26 are the three buy screens, 1 is the menu, and 31 is the second bet-void request, which is a different code from the 11 that ScreenBetVoid2 sends for "/BetVoidPwSec".

A dedicated enum or a constants class per file would be heavier than the code needs. changeScreen and sendData take ints, so static int constants in Global keep every signature as it is. The risk is all in the numbers: each constant has to carry the exact literal it replaces, especially 31 against 11, and 22 against 26. The order of the Void2Bet flags and the fallback to the menu stay the same. A test should check that each constant equals its old literal, and that the back command picks the same screen for each flag combination, with Void2Bet taking precedence when several flags are set. The other screens still using literals need the same sweep.